The share item on the news detail page's more menu never appears unless something has already stored the share switch locally. The server's switch config is meant to control sharing. The app should fetch that config when it starts in the main process, so that sharing is shown or hidden according to the server's umeng_share value.

In the main-process branch of AggHomeApplication's startup, the code initialises c_2 and sends a real-time click value. Nothing there asks the server for the switch config. InitPresenter.requstSwitchState exists, but its result is ignored. It needs to store whether umeng_share equals 1 in the SP_UMSHARE_SWITCH_TAG_KEY pref that the detail menu reads. At startup I can build an InitPresenter, set mContext to sApplication, wire it with setVM using an empty InitContract.View and an InitModel, and call requstSwitchState with the package name. No screen is involved, so an empty view is enough. I would rather reuse this presenter than add a second request path. Errors are only logged, so a failed fetch leaves the pref as it was.

The test setup has to change too. The first test's application ran before the backend was up, so Steps.newProcess should always rerun initApplication instead of skipping it when ContextHolder already holds the app. Tests should then stop setting the pref by hand. They should wait until startup turns the switch on, and check that a response with umeng_share 0 removes the share item from the menu.